When a plug-in stores UI attributes under its shared scope, only the session with that exact key sees them. Every other browser session's UI state leaves them out. Values a plug-in publishes for everyone, such as a list's values, should reach every session.

Today `uiStateGet` copies the global `ui` table into the JSON. It then adds only the `uiSessions` entry keyed by the caller's own session id. Plug-ins appear to store their shared attributes in `uiSessions` under keys like "<name>.scope!" or "<name>.scope", so no real session ever matches them. A test setting "__raldabex__p.scope!" and reading from "s2" would miss "p.list.values". I will merge every `uiSessions` entry whose key ends with "scope!" or ".scope", inside a `synchronized (uiSessions)` block. This goes after the globals and before the session's own table. That order means session values still override everything and the shared scopes override globals.

Moving these attributes into `ui` is another option. But plug-ins probably rely on clearing or replacing their own scope separately, so I would rather not. One risk is that an ordinary session id ending in those suffixes would leak to everyone. That seems unlikely, but the suffix match is loose. The test should pin down the cross-session visibility. Separately, `Utility` needs the year's log folder created, because nothing else makes it.